The sign-in model issues every request with a path typed inline: "app/getSigns", "app/sign", "app/supSign", "app/giveUpSupSign", "app/getFragmentList", "user_exchange/getExchangeList", "app/takeFragment" and "app/toRanking". Other network code keeps its endpoints in the project's shared API definitions, so these paths are scattered, easy to mistype and missed when an endpoint moves. The sign-in, make-up sign-in, fragment, exchange-list and ranking calls should take their endpoints from the same central place as the rest of the app. Behaviour must not change: each call still reaches the same server path with the same parameters.

Right now each method in SignInModel builds a HashMap of parameters, shows a LoadingDialog, and calls MyHttpUtil.postWithToken with a literal path before attaching a ClassCallBack typed to the expected Result payload. There are eight such calls, seven under the "app/" prefix and one, the exchange list that also puts type "2" into the params, under "user_exchange/". The callbacks, toasts and dialog handling around them are fine; only the way the path is supplied is at odds with the rest of the networking layer.

The issue is maintainability. The http package already has HttpAPI next to MyHttpUtil, and that is probably where the other screens pull their endpoints from. With the sign-in paths living as bare strings in this class, a rename on the server or a base-path change means grepping for literals, and a typo here would only show up at runtime as a failed request and a "请稍后再试" toast. Pointing these calls at named constants keeps all endpoints in one list and lets the compiler catch a misspelled name.

I considered a private constant block at the top of SignInModel, which the repeated literals rather invite. That would tidy this file but keep a second source of truth separate from HttpAPI, which is the opposite of what is wanted. Wrapping the repeated dialog-plus-post pattern in a helper is also tempting, but it changes structure and error handling across eight methods for no functional gain; I am keeping the change to the path argument only and adding the import of com.pritania.http.HttpAPI.

The part that needs care is that the constants must resolve to exactly the strings used today. I still need to check that HttpAPI already defines URL_GET_SIGN, URL_SIGN, URL_SUP_SIGN, URL_GIVE_UP_SUP, URL_GET_FRAGMENT_LIST, URL_GET_EXCHANGE_LIST, URL_TAKE_FRAGMENT and URL_TO_RANKING, and what each holds. Two deserve a close look: the give-up constant has a shortened name, so I must confirm it maps to "app/giveUpSupSign" and not some other give-up endpoint, and the exchange-list constant must keep the "user_exchange/" prefix rather than "app/". I also want to confirm whether HttpAPI values are relative paths like the current literals or full URLs; if they already include a host, postWithToken would probably prepend its base a second time, so the form must match what MyHttpUtil expects.

Nothing else in this class needs to move: the parameter maps, the type, account and num fields sent to the ranking endpoint, the result generics and the dialog cancellation paths all stay as they are. If any of the constants turn out to be missing from HttpAPI, that file would have to gain them before this compiles, but I expect them to be there already.

For testing, the thing to pin down is that each SignInModel method still posts to the same path as before. A unit test with MyHttpUtil's request layer stubbed, or a simple assertion comparing each HttpAPI constant against the old literal, would catch a mismatch. A quick manual pass through sign-in, make-up sign-in, giving up make-up, fragment list, taking a fragment, the exchange list and the ranking submission should confirm no request now lands on a wrong or doubled URL.